The residence local vendors screen is out of step with the shared fragment base class, the residence adapter and the page content model. It also imports the wrong navArgs helper, so it does not build cleanly. The header should show the page content's subtitle, not its title. Tests in the module need to reach the screen's adapter, image loader, FAB stack controller and analytics screen name. The sibling residence screens (HOA, meet the team, facilities) are being aligned the same way.

Right now ResidenceLocalVendorsFragment imports navArgs from androidx.navigation. That is the Activity-side helper. In a fragment it should come from androidx.navigation.fragment, and the other residence fragments need the same fix. The view setup lives in an override of setupView. The ViewBindingFragment hook this screen should override is initViews, so I rename it and keep the body as it is: query hint, recycler adapter and the rest. The pageContent observer writes pageContent.title into binding.title and calls adapter.submitList. The adapter's entry point the residence screens should use is submitItems, which meet the team also calls. The header should show subtitle. I still need to check whether title remains on the model or is gone, so nothing else reads it. The observer stays scoped to viewLifecycleOwner, so a recreated view still does not keep a stale observer.

I loosen imageLoader, fabStackController, analyticsScreenName and adapter from private to internal rather than adding test-only accessors. This matches what the HOA and facilities fragments do and lets same-module tests inspect them directly. navArgs, textRepository, viewModel and analyticsManager stay private. A test should pin down several things. The key is still "living_vendors". The search view gets the "bookingFlow"/"selectDestination" text as its hint. The recycler view uses the exposed adapter. An emitted pageContent puts its subtitle into the title view and its items into the adapter.